PermissionLib uses bare integers for its permission types, and they are spread through the app: 1 for camera, 7 for reading contacts, 10 for Bluetooth, 11 for background location, 12 for alarms, and others. Inside PermissionLib, each case sets n_ISREQUESTEDNUMBER from a literal that repeats its case label. Callers in other classes pass the same literals to CheckPermission and GetPermission. A reader has to look up what each number means, and a typo passes silently. Every use should name the permission type it means, and runtime behaviour should stay exactly as it is.

Today the switch in PermissionLib already matches on named case labels: CAMERA_LOCATION, CAMERA_PERMISSION, LOCATION_PERMISSION, BLUETOOTH_PERMISSION, ALARM_PERMISSION and so on. Inside each case, though, n_ISREQUESTEDNUMBER is set from a literal, such as 9 under CAMERA_LOCATION, 10 under BLUETOOTH_PERMISSION and 12 under ALARM_PERMISSION. The comment above the first case says that this field records the type constant of the last list built. So the literal duplicates the case label, and it stays correct only as long as someone keeps the two in step by hand. Callers elsewhere do the same: CFuncServer passes 10, 7 and 12; Action, QRCodeofAtom and BarCodeofAtom pass 1; CServiceDoc and MapModelActivity pass 2 and 11.

The problem is not a wrong value today. It is that the meaning sits in a number the reader has to decode. If a constant's value ever changed, every literal would drift out of step without any error. In CServiceDoc, for example, "2" and "11" sit right next to request codes of 1003 and 1004. That makes it easy to mix up which number is the permission type and which is the request code.

I will replace each literal with the constant it stands for. Inside the switch, each case assigns its own label to n_ISREQUESTEDNUMBER. At the call sites, I will use the qualified names: PermissionLib.CAMERA_PERMISSION, READ_CONTACTS, BLUETOOTH_PERMISSION, LOCATION_PERMISSION, LOCATIONGPS_PERMISSION and ALARM_PERMISSION. Because the case labels already compile as constant expressions, these names must be compile-time constants, probably static final ints. The replacement is therefore purely a naming change. I considered converting the types into an enum, which the switch structure seems to invite. But that would change the signatures of CheckPermission and GetPermission, and probably the persisted meaning of n_ISREQUESTEDNUMBER, for no behavioural gain. Named constants keep the existing int contract.

I have to check each mapping against the constants' actual values rather than against the comments. Several comments in the callers still say "permission 1" or "permission 11". These stay readable, but I may reword them later. Callers pass 7 for contact search and the contact dialog. That must map to READ_CONTACTS, not WRITE_CONTACTS, which is 8. Bluetooth's 10 must map to BLUETOOTH_PERMISSION, and CAMERA_LOCATION's 9 is a separate type from CAMERA_PERMISSION. The constants also need to be visible from the callers' packages. If any of them are private, that is the one place the declarations would need a visibility change. The return codes next to the calls, 7 and 0, are unrelated to permission types and stay as literals.

Other files probably pass literals too, so I will search the project for CheckPermission and GetPermission called with numeric arguments. I will also look for any code that compares n_ISREQUESTEDNUMBER against a number, for example in a permission-result callback. That code should use the names as well, or it keeps the same fragility.

There is little behaviour to test, since every value is unchanged. A useful unit test would assert that each named constant keeps its current integer value: camera 1, location 2, phone 3, SMS 4, microphone 5, account 6, read contacts 7, write contacts 8, camera plus location 9, Bluetooth 10, background location 11, alarm 12. A second test would call the list-building code with each type and check that n_ISREQUESTEDNUMBER ends up equal to that type. That pins the field to the comment's stated purpose.